The home screen listener, like several other view-handling classes, is full of redundant casts on view-binding fields. Every access to the slider, the shimmer placeholders and the trending and new-shows recyclers is wrapped in a cast to the type the field already has. This makes the code noisy and harder to read, and it hides the real type information the binding provides. I want these accesses to read as plain field access, with exactly the same runtime behaviour: the same views shown and hidden, the same adapters and layout managers attached, the same null checks.

HomeLoadListener is an OnCompleteListener that reacts to the home screen queries. On a successful slider load, it reads owner.binding and throws an uninitialized-property exception if binding is null. It takes binding.imageSlider, fills it from owner.latestShows, stops and hides sliderShimmer, and makes imageSlider visible. The trending and new-shows branches work the same way. Each builds an adapter and sets it on trendingRecycler or newShowsRecycler, gives the recycler a horizontal LinearLayoutManager, stops and hides the matching shimmer, shows the recycler, then moves on to the MultiTypeAdapter fields. Every one of those view accesses currently carries an explicit cast such as (ImageSlider), (ShimmerFrameLayout) or (RecyclerView).

The casts are noise, not necessary conversions. Binding fields are probably declared with their concrete view types, so each cast only restates what the compiler already knows. The same pattern appears in DispatchCallback for CatalogDetailsBinding's recyclerView and shimmerLayout. It appears in UiRunnable for the VideoPlayer, CatalogDetails and OtherApp recyclers, and in AppListListener for recyclerView and swipeRefresh. DispatchCallback also has a (CharSequence) cast on a string literal passed to Toast.makeText. I am clearing all of these together so the codebase reads consistently.

I am removing only the casts. I am deliberately not restructuring the repeated "binding = owner.binding; if (binding == null) throw" blocks, even though collapsing them into a single local would be tempting. Each re-read of owner.binding is a separate check, and merging them would be a behavioural change, however small, in a refactor that should have none. The same goes for the stray owner.getContext() calls and the LinearLayoutManager construction with HORIZONTAL. They look odd, but they are not what this task is about, so they stay as they are.

The edge case that matters is a binding field that is not actually typed as the cast target. If, say, sliderShimmer were declared as a plain View or FrameLayout, dropping the cast would make stopShimmer() fail to compile rather than fail at runtime. So before relying on the cleanup, I still need to confirm the declared types of imageSlider, sliderShimmer, trendingShimmer, newShowsShimmer, trendingRecycler and newShowsRecycler in the home binding class. The same check applies to the fields touched in CatalogDetailsBinding, ActivityBinding and the VideoPlayer binding. A clean compile is the real verification here. If a field turns out to be more loosely typed, the right fix is its declaration, not keeping the cast.

Other files carry the same redundant casts, so the sweep covers DispatchCallback, UiRunnable, AppListListener and probably further view-handling classes. I should search the project for remaining casts on binding fields so the cleanup is complete rather than partial. Imports of ShimmerFrameLayout, RecyclerView or ImageSlider that were only there for the casts may become unused. I can drop them if nothing else in the file needs them. Some of these types are still used elsewhere, for example in the ImageSlider local declaration, so those imports stay.

Since behaviour must not change, a test should confirm the observable view state after each successful load. That means the slider shimmer is stopped and GONE and the slider is VISIBLE. The trending and new-shows recyclers should each have their adapter and a horizontal layout manager and be VISIBLE, with their shimmers GONE. A null binding should still raise the uninitialized-property exception naming "binding". The empty-slider path should leave the slider shimmer as it is. A compile of the whole module is the primary guard.